The billing helpers call lifecycle classes and LiveData methods by short, unreadable names such as `g`, `m`, `e()` and `k()`. These do not line up with the public androidx.lifecycle API. I want the billing code to use the standard named lifecycle and LiveData API so it builds and reads clearly against the real library.

In GooglePlayManager, payInApp and paySubscription read the cached details from billingLifecycle.productDetailsLiveData and subscriptionDetailsLiveData through `e()`. The meaning of that name is unclear. The billing lifecycle class now declares these fields as MutableLiveData and writes them with postValue, so the readers should use the matching getter, getValue(). Otherwise the two sides stop agreeing and the code depends on an unnamed method. This is a rename only. The null checks stay as they are, and so do the lookups by productId and the return codes 103 and 106 (plus 104 as the comment says).

One edge case matters. postValue delivers asynchronously, so getValue() can still return null right after a query. The existing checks already handle that by returning the error codes. Other callers of these LiveData fields, and any observers, probably need the same renames, so I still need to look for them. A test should check that payInApp returns 103 for an unknown productId once details are loaded, and that paySubscription returns 106 when the subscription map is empty or not yet set.